The Contract class is moving out of the webtop server package into a shared com.garrarix.bfe.lang package. The baanerp form generators and the fom code still import it from the old location. They need to build against the new one. Leftover uses of the generic PageControlObject type should give way to the concrete webtop form types.

StatCommandInfo imports Contract from com.garrarix.bfe.webtop.server.lang, which will no longer be its home. I point that import at com.garrarix.bfe.lang.Contract, the same swap the sibling baanerp, fom, b3 and util classes get. In the FIELD bind branch, the result of createDummyCommandGroup() is stored in a PageControlObject local. The code then calls creaddWFCommand on it to build a WFCommand with NO_BUTTON mode, and sets that command's position from getPosition(detailFormOffset).

Typing the local as WFCommandGroup, and importing that class, matches what creaddWFCommand is called on. It is the same move as in StatDateFieldInfo, where the firstCol locals go from PageControlObject to WFEdit. I still need to check that createDummyCommandGroup() returns a WFCommandGroup, or the assignment won't compile. Behaviour should not change. A compile of the module, plus an existing form-generation test that emits a field-bound command and checks its position, should confirm that.